NewSplashActivity and several other classes do not compile. They import RegexUtils from the old ai.powerup.stori.utils package, and they log exceptions through single-letter Timber methods (Timber.a, Timber.b, Timber.c). The build should pass again, with these call sites using the current RegexUtils location and the standard Timber logging API, so that caught exceptions are still logged as errors.

In NewSplashActivity, three catch blocks log through Timber.b: fetching the FinService, redirect handling that falls back to mPresenter.isRedirectProduct, and storing the referral screen value. Timber.b is not a recognisable Timber call, and its meaning is unclear. Each block only records a caught exception, so Timber.e(e) is the natural replacement. It logs at error level and leaves control flow unchanged: the fallback to isRedirectProduct still runs. The RegexUtils import also points at ai.powerup.stori.utils, while the class now sits under ai.powerup.stori.commonbase.utils. I'll update that import and leave StringUtils and UriUtils alone, since those still resolve from the old package.

I map the Timber calls individually rather than with a blanket rename, because the odd letters differ by call site. Where Timber.c takes a string it is acting as a tag, so it becomes Timber.tag. Where a letter takes a throwable it becomes Timber.e. The same cleanup is needed in SignInPresenter, SignInActivity, the dialogs, BrazeUtils, MD5Util and the Kotlin helpers. In SignInActivity, the helper class that builds routes and maps also has to go. There is no behaviour to unit-test here. The real check is that the module compiles, and a sensible test is that a thrown exception in these blocks produces an error-level Timber entry.